The course detail screen builds its cover image URL from a fixed hostname. Because of that, it always loads from that one server and does not follow the host setting that the rest of the app's requests are moving onto. Image loading should go through the app-wide host configuration, so that switching environments also switches where course images come from.

Right now LearningCourseActivity joins a literal scheme-and-host string to course_entity.imgurl and then adds "&d=l" before passing the result to ImageLoader. The host is written straight into the code, so pointing the app at another server leaves this screen on the old one. The same pattern repeats across the learning package, for example in the adapter and the chapter and comment fragments, and all of these should resolve their host the same way.

I'll keep the existing literal and pass it through ApiConfig.host instead of deleting it. That keeps today's value as the default and puts the swap in one place. I'll wrap only the host part, not the whole URL, because imgurl already holds the path and query string, and concatenation order has to stay the same. This file needs the config.ApiConfig import. A test should check that the URL comes out unchanged when there is no override, and that only the host changes when there is one.